The main screen no longer compiles against the current language data bean because its string properties are now exposed under gtM_ names. The notification-permission dialog, the Home and Me tab labels, and the exit toast should keep showing the loaded language pack's text. When no pack is loaded, they should fall back exactly as they do now.

The dialog text in dlg reads languageDataBean?.GTM_pleaseEnableNotificationPermission. The bottom navigation reads GTM_home and GTM_me, and the back-press toast reads GTM_exit_app. The bean now exposes these same values under lower-case-led names such as gtM_home. The reason for that casing is unclear, but it is the name callers have to use, so the old references break the build. I could add GTM_-named aliases on the bean, but there are dozens of these keys. The other screens that use the bean (the language picker, the version screen, the home fragment, the announcement dialog) are switching to the gtM_ names too. One consistent spelling across the app is cleaner than two parallel sets.

The edits here only change the accessor names. Every elvis fallback stays as it is: the enable_notication resource for the dialog, "Home" and "Me" for the tabs, and an empty string for the toast. A null bean and a bean with a null field both keep hitting those fallbacks. Before I trust the build, I still need to check any remaining GTM_ references elsewhere in the project. A quick check should confirm two things. With a pack loaded, the tab labels and toast show the pack's text. With no pack, they show Home, Me and an empty toast.